The allay mixin builds with compiler and IDE warnings that come from leftover noise rather than real problems. The constructor casts its entity type to the type it already is. The pickup loop casts integer reach values to double by hand. One helper fetches the main-hand item into a local and never uses it. Another copies its parameter into a second name for no reason. I want these warnings gone and the code easier to read, with no change at all to how allays pick up or compare items.

Right now the constructor of BetterAllayMixin takes an EntityType<? extends BetterAllayMixin> and casts it to EntityType<? extends PathfinderMob> before calling super. Since BetterAllayMixin extends PathfinderMob, the wildcard type already fits the parent parameter, so the cast is redundant and the compiler flags it. The pickup scan calls getBoundingBox().inflate with each component of getPickupReach() cast explicitly to double. Vec3i's getters return int, and Java widens int to double on its own, so dropping the casts keeps the same inflate overload and the same box.

The two item-comparison helpers carry dead locals. isItemEqualMINE reads the main-hand stack into currentItem and never touches it, because the actual comparison happens in isOfMINE, which fetches the main-hand stack itself. isOfMINE takes a parameter named other and immediately aliases it as newItem. I'd rather rename the parameter to newItem than keep two names for one reference. Its callers pass it positionally, so nothing outside the method changes.

The only edge I want to be sure of is that removing getItemInHand from isItemEqualMINE has no side effect. It is a plain accessor, so it doesn't, and the empty-stack check and the call into isOfMINE stay exactly as they are. There are no other files to touch. There isn't much behaviour to test, but a sanity check should confirm that an allay holding a potion still picks up only matching potions. It should also confirm that the pickup radius is unchanged for the reach vector.